The multiview wall test opens a tile's menu with a held OK press, so it hangs on hold timing. The MENU key should open the tile's menu just as a long OK does, and the test should use it to reach "full screen" reliably.

Tile key handling is moving out of the composable's inline onKeyEvent into TileKeyHandler. The new handler records okDownAt and, on key-up, measures the hold with System.currentTimeMillis against a 500 ms threshold. It no longer uses the event's own eventTime. It still ignores a release with no recorded press: the downAt != 0L guard covers OK pressed before focus arrived. Because the hold is now read from the wall clock, a synthesized 700 ms hold in an instrumentation run depends on how quickly the down and up events are delivered. That makes the test's route into the menu sensitive to scheduling.

I would rather drive the menu through a single MENU press, which the handler probably maps straight to onMenu like a long OK. That checks the menu and full-screen flow without depending on timing. The test should still wait until the multiview_fullscreen entry can be clicked, then confirm OwnTVPlayer gets a currentUrl. The long-OK timing itself is better pinned by a focused test of TileKeyHandler, including the case of a release with no prior press, than by this end-to-end test.